On the forum board screen for a community, the primary "more info" action should open that community's source page inside the app. It should not send the user somewhere external, and it should not do nothing. Users expect to read the community's details without leaving the app.

The board screen is reached through openBoard() in ForumScreensTest and has a button with id primary_action_button. Tapping it should open the community's source page (the test fixture uses "https://example.com/communities/A001") inside the app's own WebViewActivity. That means the board's click handler needs to start WebViewActivity with the URL in the "extra_url" extra. I'm using the existing in-app web view rather than an ACTION_VIEW browser intent so the user stays in the app, and so the launch is easy to check through the started Intent.

On the board side, I still need to confirm where the community's source URL lives in the model the board loads. The extra key also has to match what WebViewActivity reads. The test should clear any activities already started when the board opened, click the button, and then check two things: the next started activity's component class is WebViewActivity, and its extra_url is exactly the community's URL.